RecordListActivity is full of placeholder names: listener callbacks take parameters called arg0, arg1 and so on, a Calendar local is called Hcal, and the category spinner handler copies the outer activity into a local ca only to call startActivityForResult on it. The same kind of leftover naming (cb2, start2, id2, activity1) shows up in several other activities. Readers have to decode what each argument or local stands for. The wanted outcome is code whose names say what they hold, with no behaviour change at all, so later edits to these listeners are easier and less error-prone.

In RecordListActivity the anonymous listeners are declared with generic parameter names. The spinner's onItemSelected takes a View named arg1, onNothingSelected takes arg0, and every DialogInterface.OnClickListener has onClick(DialogInterface arg0, int arg1). None of these parameters is read inside the bodies I am touching, so the names carry nothing. I want them to match the meaning the interfaces give them: view, adapterView, dialog and which. That way a future reader can see at once which argument is the dialog and which is the button index.

Two locals are also worth tidying. In the export branch the Calendar is called Hcal, which is capitalised like a type and has a prefix whose meaning is unclear. Renaming it to cal and updating the setTime and DateFormat.format calls that use it keeps the yyyyMMdd file name logic exactly as it is. In the spinner handler, the branch for the last entry (rowid+1==categories.size()) assigns RecordListActivity.this to a local ca and then calls ca.startActivityForResult. Inside an anonymous inner class an unqualified startActivityForResult already resolves to the enclosing activity, since the listener interface declares no such method. So I can drop the local and call it directly. The Intent keeps being built with RecordListActivity.this as its context, because there the qualified this is genuinely needed: a bare this would be the listener.

I am choosing plain renames over anything more ambitious, such as pulling the listeners into named inner classes or lambdas. The goal is readability with zero behavioural risk, and restructuring would mix a cleanup with design changes. For parameters the only real hazard is shadowing. A new parameter name must not hide a field or an outer local that the body relies on. In the delete-all handler the body uses secretdb and category, and the delete-record handler uses recid. None of these collide with dialog or which. The log-collector handler uses intent, also distinct. I will still check each body for an existing field called view, dialog or which before settling on the names.

The same cleanup belongs in sibling classes so the naming stays consistent. TitleActivity's check boxes cb, cb2 and cb3 become readonlyCheckBox, tanCheckBox and paraCheckBox across their setChecked, setVisibility and isChecked uses. Its button listener parameter becomes view. In SearchResultsActivity the copy id2 of rowId can go, passing rowId to putExtra directly. That only compiles if rowId needs no effectively-final copy there, and it is not captured by an inner class in that branch. In DetailActivity, start2 and end2 become start and end, so I must confirm no field or local named start or end is in scope in that method. In AutoCloseManager, activity1 becomes activity and the downcast DetailActivity becomes detailActivity, swapping which name refers to which object. Every Prefs call and the final finish() must then point at the right variable.

Since this is pure renaming, the compiler is the main check: every use must be updated or the build fails. Shadowing mistakes would compile silently, so those are what I inspect by hand.

A test should pin down behaviour that must not move. Choosing the last spinner entry still resets the selection to 0 and launches CategoriesActivity with EDITCATEGORIES_REQUEST. An export still writes secret-yyyyMMdd.dat for the current day. closeAllActivities still saves the record id, scroll position and selection for each DetailActivity before finishing it.